The shared helpers for the screen's shorter edge and for blank-text checks now have a Kotlin-style surface: the shorter edge is read as the `minEdge` property, and blank-or-null is asked of the value itself with `isBlankOrNull()`. The party-room game detail fragment, like several other screens and popups, still uses the old getter and static-call forms. These call sites should move to the new forms so the code stays consistent and keeps building. Sizing, margins and the "无效房间" check on a blank room id must behave exactly as they do now.

Today the fragment sizes its buttons and icons from the shorter screen edge. It calls `viewUtils.getMinEdge()` everywhere: the create and search buttons get a 0.45277777 width ratio and a 0.36809817 height ratio with a margin of 0.0333 of the edge, the size configs 256, 512, 513, 514, 516 and 520 are scaled, and the two popup entry icons are sized too. In the room-join callback, a blank `data.ddRid` is rejected with `JsonStringUtil.isBlankOrNull(data.ddRid)`, which shows the "无效房间" toast and returns before navigation.

The need comes from the helpers themselves. The shorter edge is now exposed as the property `minEdge`, and blank-or-null is now an extension, `isBlankOrNull()`, declared inside `JsonStringUtil`. The old call forms no longer fit that surface, so every caller has to change with it. The other screens that change alongside this one, such as the nickname settings activity, the PK action popup, the magic sub-fragment and the shadow popup, make the same move. So this fragment needs it as well, and other callers probably still need a look.

For the edge value I keep every ratio and multiplier exactly as it is and only swap the accessor. The inline comments give worked values, for example 144 and 204 for config 256 and the others at a 1080 edge, and 36 for the button margin. Those stay true only if the arithmetic is untouched, which also keeps the `.toInt()` truncation. I could have wrapped the value once in a local variable, but that is a separate cleanup and would make the edit harder to check against the comments.

For the blank check, I import `com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull` and write `data.ddRid.isBlankOrNull()`. Importing a member of the object lets the extension resolve on any receiver without qualifying it. I prefer that to keeping a qualified static-style call. Another file still calls `JsonStringUtil.isBlankOrNull(...)`, but I would rather not rely on that form staying valid here. The existing comment notes that the login-success path has no such check, and I am not adding one, since that is outside this change.

The main edge case is nullability. `ddRid` may be null, so the extension must be declared on a nullable receiver and return true for null. Otherwise a null id would slip past the check, or the call would not compile without a safe call. The settings screen's use on `entity?.message` and on an `Editable?` suggests the receiver is nullable, but I should confirm that in `JsonStringUtil`. The early `activity == null` return stays ahead of the check. The existing import of `JsonStringUtil` may now be unused in this file, which is worth tidying if the compiler flags it.

A test should show that a response with a null, empty or whitespace-only `ddRid` produces the "无效房间" toast and no navigation, and that a non-blank id goes on. For layout, a check with a 1080-pixel shorter edge should confirm that config 256 resolves to 144, the other configs to 204, and the search button's margin to 36. That would catch any slip in how the new property is read.